Scanning certain malformed QR codes makes the scan screen crash. If a code contains "huiyuan_" but has nothing after it, or it is a SharePoster_ or ShareTravelPoster_ code without the expected "key=value&key=value" parameters, the app fails with an out-of-bounds error instead of responding. Scanning arbitrary or damaged codes is normal user behaviour, so such codes should not take the app down. The scanner should show the usual "无结果" (no result) message and carry on.

In the scan result handler, the member branch (text contains "huiyuan_") calls s.split("huiyuan_")[1] twice: once for saomiao when type is "huiyuan", and once for GoToTaYouXiangQing.jump in the fallback. When "huiyuan_" sits at the end of the string, Java's split drops trailing empty strings. The array then has one element and index 1 throws. The SharePoster_ and ShareTravelPoster_ branches turn "&" into "=", split on "=", and read ss1[3] and ss1[1]. Any code with fewer than two key/value pairs throws the same way. Nothing catches these errors, so the activity crashes.

I want to fix each access locally rather than wrap the whole handler in a try/catch. A broad catch would also hide real failures in the other branches. For the member case I split once into a parts variable before the type checks, so both uses share it. When parts.length > 1 the call goes ahead. Otherwise I show ToastUtil.toastShortMessage("无结果"), the same no-result message the screen already uses elsewhere. The poster branches check ss1.length > 3 before forwarding. That covers index 1 too, since both indexes come from the same array. I keep the existing finish() calls where they are, so the screen still closes after a bad poster code or a bad fallback member code. That matches how those branches end now. The "huiyuan" type path still has no finish() of its own, and "huiyuan1" stays untouched.

Tests should feed strings like "xxhuiyuan_" with each type other than "huiyuan1", and "SharePoster_" or "ShareTravelPoster_" codes carrying zero or one parameter. Each should produce the toast and no exception. Well-formed codes should still go to saomiao, jump or forward with the same arguments as today.